The water puddle's splash shadow shows up only when the object is selected. Its length follows a camera value, and the draw resets the transform instead of using the shadow colour. The splash should follow the shared shadow setting and shadow length, like the other overlays' shadows, so shadows look consistent across the scene.

Right now WaterPuddle's drawing code gates the splash on target.isSelected(). It calls resetTransform() and then pushState(). The splash width is 4.0f times target.getCamera().b(), which is an unclear camera value with no stated link to shadows. So the splash appears only when the puddle is selected, it isn't tinted as a shadow, and its length changes with the camera rather than the scene's shadow length. Sibling overlays are moving to one idiom: shadowsEnabled(), useShadowColor(), and getRenderContext().getShadowLength(). WiredPole, TrafficLight and Tree show it, and Tram and StreetLamp use getShadowLength() too.

I'll use the same calls here: gate on shadowsEnabled(), swap resetTransform() for useShadowColor() before pushState(), and scale the width by getShadowLength(). The offsets x and y - 3.0f and the height 3.0f stay as they are. I should check whether the removed camera and selection calls still have other callers. A test should confirm the splash draws when shadows are enabled and the puddle is not selected, with a width of 4 times the shadow length, and is skipped when shadows are off.